RowLambda 5 is meant to restart a switch item in the club bag panel. That item needs a selected flag and a callback for the new value. ComposeScreens has no entry point for it, so the row cannot re-run that composable. Please add one so the switch is on when selected and reports toggles back.

ComposeScreens is a thin Java facade. Each static method, such as SearchIcon or IconTextAction, forwards to the matching composable in ClubBagPanels and passes the composer and the changed flags through. The Kotlin side now has a CallbackItem composable in ClubBagPanels that takes selected, an He.c_2 onValueChange and a modifier. It wraps a Switch whose toggle calls onValueChange.a with the new value. Nothing in ComposeScreens reaches it yet, so RowLambda 5 has nothing to call.

I'll add a CallbackItem forwarder. Its parameter order is changed, onValueChange, composer, modifier, selected, which matches how the row lambda probably invokes it. This is the same style as PanelSections.SectionItem. Inside the forwarder I reorder the arguments to the Kotlin order: selected, callback, modifier, composer, changed. The main risk is getting that reordering wrong, but boolean and int arguments would catch a mix-up at compile time. The RowLambda 5 call site still needs a look to confirm it uses this signature. A test should render the item with selected true and false, toggle it, and check that onValueChange receives the new value.